The data managers build their query filters with a project-local QueryCondition type from an apk support package. They should use the database library's own where-condition type directly, so the query helpers and their callers stay consistent with the library they wrap.

In BusinessCacheDataManager, the cache lookup builds a List<QueryCondition> holding CacheBeanDao.Properties.KEY.eq(key). It then passes that list to DBManager's queryByCondition for CacheBean. The generated Dao properties belong to greenDAO, and the query builder's where accepts greenDAO's WhereCondition. So the cleanest fix is to type the list as org.greenrobot.greendao.query.WhereCondition and swap the import. Keeping the local wrapper type would mean converting or adapting at every call site, which adds nothing.

This cannot be done in one file alone. The queryByCondition signatures must accept List<WhereCondition>, as the theme DatabaseManager now does. DBManager's own signature probably needs the same change and still needs a look. The other managers (BlockBox, RecentlyMaterials, MaterialsLocal, HVELocal, ThemeTemplate) need the same swap. Behaviour of the lookup itself stays the same. A test should check that a key lookup still returns the matching CacheBean and that a missing key yields no result.